The two debug switches in CurrencyFlags are named after currencies, usdEnabled and eurEnabled, but neither has anything to do with dollars or euros. One gates ordinary debug logging. The other gates developer-mode behaviour: verbose Log.d output, Picasso's debug indicators, the hidden dev-mode menu item, and whether Crashlytics gets set up. Anyone reading a check like `if (CurrencyFlags.usdEnabled)` is likely to think it is about currency handling. The flags should be renamed to say what they control, and the app's behaviour must not change.

Across the calculator fragment, every lifecycle hook checks `CurrencyFlags.usdEnabled` before an `Log.i` trace. So do the panel click listeners, `initializeCurrency`, `computeExchangeRate`, the save/restore handlers and `onActivityResult`. The exception handlers around `CurrencyDao.instance.findByName` use it to decide whether to call `printStackTrace`. `CurrencyFlags.eurEnabled` guards the more detailed `Log.d` output (the spinner selection logging and the forward/backward rate dump) and the `postInitializeUI` trace. Other classes follow the same split. In `CurrencyApplication`, the eur flag decides between a debug Picasso singleton and Crashlytics initialisation. In `MainActivity`, it hides or enables the dev-mode menu item.

The problem is only the naming. The flag names suggest per-currency feature toggles, and that is misleading in a currency app of all places. A comment in `CurrencyApplication` already has to explain that logging hangs off `usdEnabled` and the Picasso/Crashlytics choice hangs off `eurEnabled`, which shows the names don't explain themselves. I'll rename `usdEnabled` to `logEnabled` and `eurEnabled` to `devModeEnabled`, matching what each one gates.

I'm keeping this a pure rename rather than folding both into one switch or tying them to a build-type constant. The two flags are used independently. Release builds may want logging without dev-mode side effects, or the reverse. Merging them would change which code runs, and Crashlytics setup depends on the dev-mode flag being false. Tying logging to build config would be a separate decision with its own consequences. A rename keeps every branch's truth value exactly as it is.

I need to map every call site faithfully, even where the current pairing looks odd. `postInitializeUI` writes an `Log.i` trace but is gated by `eurEnabled`. A tidy-up might be tempted to move it under the logging flag, but that would change when it prints, so it goes to `devModeEnabled`. `SettingsFragment` compares the flags explicitly with `== true` and `== false`. Those comparisons stay as they are, just against the new names, so the analytics checkbox still calls `initCrashlytics` only when the user agrees and dev mode is off. The negated checks in `CurrencyApplication` and `MainActivity` (`!eurEnabled`) also need to keep their negation.

Beyond this fragment, the declarations in `CurrencyFlags` have to be renamed. I should check whether anything assigns them at startup or reads them from build config. Every other reader must move over too, or the build breaks: `KebParser`, `CurrencyListFragment`, `CurrencyApplication`, `SettingsFragment`, `AlarmChooserDialog`, `MainActivity`, and probably more. The comments that name the flags should be updated as well. That means the explanation in `CurrencyApplication` and the dev-mode menu note in `MainActivity`, so they don't point at names that no longer exist. A project-wide search for both old identifiers should come back empty afterwards.

For verification, the main guard is that everything compiles with no leftover references. Beyond that, a test should pin down that behaviour doesn't move under each combination of the two flags. With dev mode off, Crashlytics initialisation runs, the Picasso debug singleton is not installed, and the dev-mode menu item is hidden. With dev mode on, the reverse holds and the dev-mode action runs its alarm test. Toggling only the logging flag should affect only the `Log.i`/`Log.e`/`printStackTrace` traces and nothing functional.